When two players duel, the game screen shows nothing: there are no bars for either fighter and no time left. An arena's countdown is missing too. Players need to see the duel's state while fighting, so the in-game screen should draw it and keep its timer running.

The per-frame update in GameScreen_2 calls help.updateHelp, infoGame.updateShowIngame and EventScreen.updateNumMess, but it never advances the duel's countdown. The paint pass draws pointers, the message count and the map name, then the vecTime countdowns, and nothing for a duel. The duel messages now set isShowHoiSinh, infoGame.idCharLoiDai1/2 and PaintInfoGameScreen.timeThachdau, so the state exists but never reaches the screen. I can add calls to infoGame's existing helpers: countTimeHS in the update, and paintInfoThachDau, paintInfoThachDauOtherPlayer and paintTimeHS in the paint. Those helpers probably check isShowHoiSinh and the ids themselves, which I still need to confirm. I place the two fighters' bars side by side at two thirds of the screen height, drawn before the vecTime countdowns.

The bar widths come from the hpmp strips. Their WBlackclolor and WRedclor fields have to be set when the images load. A test should show the HUD with both ids and a time left above zero. It should also show that the HUD clears when the duel ends, both after a death and after the time runs out.